The menu-entry type, a label paired with an action, is called MenuCommand2. Dialogs, screen soft-keys, the pick list and the scroll menu all use it. The trailing "2" tells a reader nothing. It suggests there is a first or alternate version somewhere and makes people hunt for it. We want the type to have a plain, descriptive name, with every use site and test referring to that name. Behaviour must stay exactly the same. The only goal is that the code reads clearly and the tests keep passing against the renamed type.

Today a single class, MenuCommand2, carries a label and an Action. The canvas uses it throughout. GameCanvas.showDialog, showConfirm, sendDialog, sendDialogWating and sendYesNo build dialog buttons from it. The selectList and scrollMenu code casts their Vector elements to it before running the action or drawing the label. Screens such as SettingsScreen, Tutorial, HistoryScreen, LevelUpScreen and CharacterStatsScreen assign it to their left, center or right commands.

The problem is only the name. Nothing about the class behaves wrongly. The "2" suffix is unclear and invites the question of whether some other variant exists. I want the name to say what it is: a menu command, MenuCommand.

I'm doing a straight rename and not introducing a new type with a forwarding alias, or keeping MenuCommand2 as a subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because the items live in raw Vectors and are fetched by cast, a leftover subclass would also hide any missed cast until run time. With a clean rename, every stale reference fails to compile, so the compiler finds them for me.

Before I settle on the name, I need to check that no class called MenuCommand already exists in the game1 package. If one does, the rename would clash or quietly bind to the wrong type. I'll look for that first. The rename touches the class file itself and every constructor call. Those include the GameCanvas dialogs, ConfigMenuAction's four scroll-menu entries, OpenItemAction's select/unnamed/cancel trio, and the screen constructors. It also touches every cast on selectList.items and scrollMenu.items, including the one in the drawing loop that reads the label. The Javadoc on SelectListScreen describes its rows by this type name, so it needs updating too, or it will point at a class that no longer exists. Any other comments that mention the old name should follow as well.

Edge cases are few because nothing changes at run time. The casts from raw Vector elements are the main risk. A missed cast in a test or in production code would surface as a compile error, not a ClassCastException, as long as the old class is really gone. I'll make sure it is deleted and not left alongside the new one.

On the test side, Game1JobsTest reaches into the menus in many places. It drives the shop's buy entry, the table menu's "LICH SU BAUCUA" and player-list entries, the room's "Đổi chỗ", invite and "Tin nhắn" entries, the equipment screen's first scroll entry, the kick list's entry labelled "rival", and the "Tro ve" last entry. Game1BattleTest walks the battle Menu looking for the WaitDialogAction entry. All of these cast to the old type and must use the new name. Their assertions don't change: message types such as 34, 71, 15 and -14, the byte payloads, and which screen ends up current. That is the point. If those same assertions pass unchanged after the rename, the tests pin down that labels, actions and the resulting messages and screens are identical to before.